`GridRenderer` in `app.util5` has become a catch-all grab bag. It holds lazy factories, bundle builders and precondition checks, and it hides standard library calls behind unclear names. `CampaignsMigrations` uses it for its handler lazy, typed as the unclear `q_2`. Callers should use the standard Kotlin and AndroidX APIs directly, so readers can see what each call does.

Right now `CampaignsMigrations.handlerLazy` is built with `GridRenderer.createUnsafeLazy(new ServiceFactory(7))`. Its declared type is `fu.q_2`, and that name doesn't say what the field is. I plan to declare it as `kotlin.Lazy` and build it with `LazyKt.lazy(...)`. That keeps it a lazily created handler from the same `ServiceFactory(7)`.

One detail needs care. The helper is called "unsafe", which probably means `LazyThreadSafetyMode.NONE`. The default `lazy` is synchronized. A synchronized lazy is only stricter, so it is acceptable here, but I still need to confirm what the helper actually did. Another caller, `AssetLoader`, passes `NONE` explicitly, and I keep that mode there.

The same cleanup also covers other callers. `MessengerIpcClient` moves to AndroidX `bundleOf`. `ComponentHolder` moves to Guava `Preconditions.checkState`, which takes the condition first and the message second, so those arguments have to be reordered. Any remaining uses of `GridRenderer` still need a look. A test should check that `handlerLazy.getValue()` returns the same instance on repeated calls.